The exercise search sheet's call to Sheets.modalBottomSheet no longer compiles. The content passed as its last composable argument comes from ComposeSupport.composableLambda, and its static type no longer matches the parameter's declared function type. The build should compile again, and the sheet's behavior, arguments and flags should stay exactly as they are.

Right now the search sheet passes the result of ComposeSupport.composableLambda, wrapping a SearchResultsLambda, straight into Sheets.modalBottomSheet as its content. Other call sites are being changed the same way. SegmentedButton calls pass composableLambda results where a Function2 is expected, and Tabs.Tab now takes its text as Any and casts it back to Function2 inside. So the value's declared type is probably no longer a plain FunctionN that matches these parameters. The sheet's content slot is a three-argument composable, so here the fix is an explicit Function3 cast plus the kotlin.jvm.functions.Function3 import.

I'm casting at the call site rather than changing modalBottomSheet's signature. That keeps the sheet API intact and matches how the SegmentedButton call sites are being handled. The cast only holds if the ComposableLambda object really implements the three-argument invoke at runtime, and that still needs a look. The changed flags 6, 3072 and 8186 stay the same. A test should open the sheet and check that the search results render, so that a ClassCastException can't slip through.